Toasts in the pay SDK screens go through the SDK's own toast helper. The rest of the app uses a shared runtime toast utility. The pay screens, such as the bank-pay risk SMS screen, should show their toasts through that shared utility so that toast behaviour and look are the same across the app.

In BankPayRiskSmsFragment, the toast callback returns early when the fragment is not active. Otherwise it passes the context and message to the SDK-local ToastUtil.showToast. Sibling screens do the same: the card-binding SMS and set-password fragments, the quick-pay dialog and its presenter. So moving only this fragment would leave the SDK split between two toast paths. I'll change the import to the runtime ToastUtils in com.iqiyi.acg.runtime.baseutils and keep the same showToast(context, message) call shape. The isFragmentActive guard stays exactly as it is.

Other modules that still use the older runtime ToastUtil.show should move over in the same pass. I still need to check that ToastUtils really offers showToast(Context, String) as well as show, and that the pay module can depend on the runtime module. A quick check should confirm that a toast still appears when the fragment is active and nothing appears once it has detached.